The listener callbacks implemented in this activity have parameter names that do not describe what they receive. Some read like leftovers from unrelated listeners: a scene callback's onFrame takes videoBitRate and frameRate, the control callback has single letters such as R, C, D and E, and the device callbacks call a single device allDevice. Anyone reading or changing these handlers is misled about what each value means. The parameters should be named for what each callback actually delivers, so the code reads correctly. Runtime behaviour must not change at all.

This activity registers several anonymous listeners: a scene-table callback with onProgress, onModeChanged, onFailed, onFrame and a second onProgress; a PairStateListener on mSceneTableItemInterface_Manager; a control listener with onControlChanged, onCustomControl and the start, stop, pause and resume hooks; and the DeviceEventListener mShowKeyDeviceCallBack. Most of their parameter names are misleading. The create-result onProgress calls its flag add, although the comment above it says message 991 carries the create result. onFailed calls an int isAdd. onFrame's names describe video and audio bitrates, which have nothing to do with scene tables. onStateDetail names its ints as if they were a success count, a state and an error type. The device callbacks call one RoomDeviceInfo allDevice and its boolean success.

The cause is naming, not logic. The values passed in are fine. Only the labels on the receiving side are wrong, so a reader who trusts them will misread the code. I want each parameter to carry the meaning the callback delivers. That means success or result for the outcome flags, index, sceneIndex, tableIndex, sceneType, end, randnum and targetIntabIndex for the scene and pair values, result, type, isControlEnable, Red, Green, Blue, iBrightness, icoldW, iwarmW and isLast for control, and obj and visible for the device events. These probably match what the listener interfaces declare. I still need to check each interface declaration before settling on a name, rather than guessing from how the values are used here.

I could add comments or change the interfaces themselves. Comments leave the wrong names in place. Changing the interfaces reaches beyond this file. In Java, parameter names are not part of the override signature, so renaming them only in these implementations is enough and breaks nothing elsewhere.

Most of these bodies are empty, so for them the rename is purely cosmetic. The bodies that do use their parameters need matching edits. The create-result onProgress must put success into msg.obj, and sceneIndex stays in arg1 for message 991. onCustomControl must test isLast where it tested okclear, keeping the 989 message on the last item and the list add otherwise. onStateDetail keeps sending success as the 1002 message. The three device callbacks must pass obj on to initKeyPopWindow, initPresetPopWindow and initAdjPopWindow.

I need to watch for shadowing. A new name such as success or index inside an anonymous class hides any outer field with the same name. I should confirm that none of these bodies meant to reach such a field. In the bodies shown, the renamed names are read only as the parameters themselves. The old single-letter parameter R in onControlChanged would have hidden the Android R class inside that method, and the new name removes that trap.

Nothing else should need to change. Since only names move, the build passing is the main check. A behavioural test should confirm that message 991 still carries the boolean in obj and the index in arg1, that 1002 carries the pair result, that 989 fires only on the last custom-control entry while the earlier entries are collected into mTempAdjCustomControlInfoList, and that each device event still opens the same pop window as before.